Building a thumbnail in fetchThumbnailBytes submits a Glide bitmap load and never hands the request back to Glide. Repeated gallery uploads can then build up bitmaps and request resources that are never returned. Each thumbnail fetch should release its Glide target once it is done, including when the load fails or is interrupted.

Right now fetchThumbnailBytes builds a RequestBuilder<Bitmap> from the application context, calls submit() to get a FutureTarget, and blocks on target.get() to obtain the full bitmap. It then scales it, compresses it to bytes, recycles the thumbnail bitmap, and returns the bytes. Nothing clears the FutureTarget afterwards. Glide expects submitted targets to be cleared, so the decoded bitmap and its request stay held rather than going back to Glide's pool. On the error path, get() can throw InterruptedException or ExecutionException, and that path leaks as well.

I'll wrap everything after submit() in a try/finally whose finally calls Glide.with(getApplicationContext()).clear(target). That covers the normal return and both exceptions, and the method signature stays the same. Clearing only after the bytes are produced matters, because the full bitmap must not be recycled while it is still being read. A test should check that clear runs both on success and when get() throws.